In RainbowSpeakerBlock.getShape, the diagonal-rotation shape is built up in a one-element VoxelShape array instead of a plain local variable. Nothing here captures the value in a lambda, so the array only makes the method harder to read. Please simplify it so a maintainer can follow it easily, while the shapes the block returns for every rotation stay exactly as they are.

getShape returns a centred box from 4 to 12 for even ROTATION values. For diagonal rotations it builds a stepped shape: for each of the 16 columns it computes half as sqrt(.125) minus the column centre's distance from the middle, and where half is positive it ORs in a thin box. The result is collected in shape[0], a one-element array. That pattern is normally used to mutate something from inside a lambda, but here there is only a plain for loop, so the array is just noise and suggests a capture that does not exist.

I will replace it with a local VoxelShape that starts as Shapes.empty(), is reassigned with Shapes.or in the loop, and is returned directly. The shapes themselves do not change. The empty starting value is still created before the early return for straight rotations, which costs nothing. No other code touches this local. A test could pin the bounding boxes for one straight rotation and one diagonal rotation so the output is shown to be the same.